The /resources/bps utility endpoints offer physical ids, the redirect page, organization titles, type maturity, scope members and security contexts, but clients cannot yet ask for the host company. A GET to /resources/bps/getHostCompany should answer 200 with JSON carrying the host company's physical id under "hostCompanyPhysicalId", so that clients can resolve the owning organization without a query of their own.

The bps resource has no way to resolve the host company today. The test defines it as the Company object, revision "-", whose name the schema maps for role_CompanyName, so the lookup has to go through that schema name and not a hard-coded company name. That keeps it right on installations where the company is named differently. The handler probably resolves the name through the same schema mapping the store exposes as schemaName, finds the Company with revision "-", and writes its physicalId under "hostCompanyPhysicalId". Other fields such as the Title may also go in the body, which is why the test checks only that this key and value are contained in the response. The case where no such Company exists still needs a decision, either an error status or an empty value. I need to look at how the sibling endpoints handle missing objects and follow them.

The endpoint needs a GET route on the bps resource class. I also widen the test class's javadoc to list the host company. The test creates the Company under the schema name with a Title and owner "creator". It calls the endpoint with basic auth, asserts 200 and the exact physical id pair, then deletes the object so later tests see a clean store.